On the employer payment result screen, a successful transaction's invoice email is requested again each time the screen is recreated, for example after rotation or process restoration. The employer then gets duplicate invoice emails. The invoice should be requested only once per displayed payment result.

Today onCreate parses the payment result from the intent extra. When pay_status equals exactly "txn_success", it calls generateInvoice(). onSaveInstanceState clears the bundle so that no view state is restored, and onCreate rebuilds everything from the intent. A recreated activity therefore runs the same success branch and sends the invoice request a second time. Nothing records that the request already went out.

The simplest fix uses the bundle that already passes through onSaveInstanceState. After clearing it, I put one boolean marker in it. In the success branch, generateInvoice() is skipped when savedInstanceState carries that marker as true. On a fresh launch the bundle is null, so the invoice is still requested. Clearing stays in place, so view state is still not restored. I write the marker unconditionally, which means it is set even for non-success results. That is harmless, because the check only guards the success path. The "card" branch probably deserves a look in case it also triggers side effects on recreation. A test should cover two cases: a fresh launch with "txn_success" calls generateInvoice once, and a recreation does not call it again.